Field type checks across the app compare `getType()` against bare integers: 0, 1, 2, 3 and 4. A reader has to recall or look up that 3 means decimal and 4 means date. The comments in `FormQuery` and `TableForm` only restate that mapping. This makes the SQL-building and cell-formatting code in `Table` hard to review, and an easy place for a wrong digit to go unnoticed. I want every type comparison to read by meaning, as default, text, number, decimal or date. Behaviour must stay exactly as it is.

Right now `Table` branches on `aField.getType()` using literal codes. After reading metadata, a field whose type is 0 gets `setAlias()`. When a result cell is rendered, type 3 is formatted through `Util.formatNumber`, using float or double depending on `getDecimal()`. Type 4 is trimmed and cut to 16 characters. When values are written back, type 3 has commas replaced with dots, and types 1 and 4 get single-quote delimiters. The where-clause builder leaves types 2 and 3 unquoted and quotes everything else. All of this is correct, but only someone who already knows the code table can follow it.

The root problem is that the meaning of each number lives nowhere in the code. It lives in people's heads and in scattered comments, such as the one in `FormQuery` that spells out "1 is text ... 4 a date/time." I plan to have `Field` own named constants: `DEFAULT`, `TEXT`, `NUMBER`, `DECIMAL` and `DATE`, mapped to 0 through 4. Every comparison will then refer to them. An enum would be tidier. However, `getType()` returns an int, and other code probably stores or compares that int, for example the "-3" tag suffix in `TableForm`. Switching to an enum would ripple into signatures and callers for no behavioural gain. Named int constants keep the change mechanical and behaviour-neutral.

The real risk is mapping a literal to the wrong name, so I'll check each site against its context. The where clause is the subtle one. "Type 2 or 3 means no quotes" must become `NUMBER || DECIMAL`. The DECIMAL comma-replacement branch inside it must still take priority over the quote-escaping branch. The two delim assignments quote `TEXT` and `DATE` only when `dataValue` is non-null, and that guard must stay. The alias check appears twice, once in each read path, and both must use `DEFAULT`. I won't touch the `%.3e` and `"%" + decimal + "f"` format selection, or the `< 8` float/double split. Those stay as they are.

Other files carry the same literals. `Text` uses them in its value normalisation, its equality check and its picker-button condition. `FormQuery` uses them to choose input types. `TableForm` uses them for header tags, list detection and decimal filters. All of these should move to the same constants so there is one vocabulary throughout. The tag in `TableForm` still needs to produce the string "3" for decimal columns, because `getOrderBy` parses that suffix. I'll replace only the comparison and keep the literal string. Other callers of `getType()` may exist beyond these files, and I still need to search for them.

Edge cases are few, since the values don't change. The constants must be `static final int` and equal to the old codes. Whatever in `Field.read` assigns the type from JDBC metadata has to produce exactly those values. That assignment is worth a look, and ideally it should use the constants too. Unknown types previously fell through every branch, and they still will.

For tests, I'd pin the numeric values of the five constants, so a future edit can't silently renumber them. I'd also add a where-clause test. It should check that a decimal key "1,5" becomes the unquoted 1.5, that a number key stays unquoted, and that a text key with an apostrophe is quoted with the apostrophe doubled. A rendering test should check that a date longer than 16 characters is truncated and a decimal is formatted. Together these confirm the rename changed nothing observable.